The shared screen helpers for the Robolectric tests are not enough for the next batch of tests, which cover repair review, response, handling, query and evaluation. Tapping a list row only works once that row has been laid out as a child view. Answering a dialog returns while the dialog may still be up, so a second dialog can be mistaken for the first. The helper that writes a QR-code picture file is private to the online-repair test, but other tests need it too. The helpers should handle these cases so the new tests can rely on them.

Right now `openRow` waits until `find` locates a view showing the text anywhere in the screen's decor view. It then climbs parents until it reaches a `ListView` child, asks the list for that child's position, and clicks it. This only works for rows that have actually been laid out as children. Under Robolectric a list may not have built all its rows yet, or it may have built only some. The row we want can be in the adapter and still not be a child, so the wait never succeeds. Also, text that matches something outside a list would send the parent climb off the top of the tree.

I'll search the adapters instead. A new `row` helper walks the view tree. For every `ListView` that has an adapter, it asks `getAdapter().getView(i, null, list)` for each position and checks with a recursive `holds` whether any `TextView` in that view shows exactly the text. It returns the list and writes the position into a one-element array, so the `waitFor` lambda can capture both results. The click then becomes `performItemClick(null, position, getItemIdAtPosition(position))`. Passing null as the view matches what `choose` already does for its list entries. The activity's item listener probably uses the position, not the view, though I should check the screens the new tests open (维修响应, 维修处理, 维修查询, 报修审核). Building views through the adapter costs a bit, but it doesn't depend on layout. I prefer that to forcing a measure and layout pass.

`choose` has a sequencing problem. The new tests call `Screens.choose("确定")` twice in a row, once for a confirmation and once for the result dialog that follows. Each call waits for `ShadowDialog.getLatestDialog()` to be showing and to contain the text. If the first click hasn't closed its dialog yet, the second call sees the same dialog and clicks 确定 again. So I'll keep a reference to the dialog being answered and, after acting, wait until `!dialog.isShowing()`. To reach that wait on both branches, I'll remove the early return after `performClick` and guard the list loop with `list != null`.

There's an edge case: a button that doesn't dismiss its dialog would now hang until `waitFor` times out. Plain alert buttons and item clicks dismiss by default, so that's fine for the flows I know. A custom dialog view that stays open would need a look. In the handling test, choosing 提交 with an empty solution is expected to produce the toast "请输入解决方案". So that dialog's 提交 has to close it even when validation fails. This is worth confirming.

The QR-picture helper moves out of ZxbxTest into `Screens` as a public static `picture(File, String)`. The body stays the same: a 200×200 `QRCodeWriter` matrix painted black on white into an ARGB_8888 bitmap, written as PNG after the parent directories are created. Screens picks up the zxing, Bitmap/Color and file imports. ZxbxTest drops them, since nothing else there uses them (`File` stays), and calls `Screens.picture`. The repair-query test's report photo can use it as well.

The tests should show the following. `openRow` finds rows by adapter content: BxshTest opens "数字X线摄影系统" and WxglTest opens repair codes. The two consecutive `choose("确定")` calls must each answer their own dialog, with the server state afterwards showing ReplyPerson set. ZxbxTest has to keep passing after the helper moves.